When an operation rule is renamed or its description is edited, the places that refer to that rule (rule references held elsewhere, such as in zones or rule lists) never learn of it, so they keep showing stale names or descriptions until they are rebuilt. References should be told whenever a rule's name or description actually changes, so displays and anything keyed on the rule's name stay current. A copied rule must not inherit the original's listeners.

Today OpRule just inherits setName and setDescription from RssTSLocationObject. Nothing happens beyond storing the value, so an OpRuleRef that points at the rule has no way to learn that its label or key is out of date. I want OpRule itself to keep a small list of interested OpRuleRef objects and call their update method with a short change tag, "NAME_CHANGED" or "DESCRIPTION_CHANGED", when a setter really changes the value. Comparing the old and new values, with care for nulls, avoids noise when the same value is set again, for example during loading. The list is transient and created lazily, so rules that nobody observes cost nothing and serialization is not affected. Registration ignores null and duplicates. Notification iterates over a snapshot array, so a reference can deregister itself, or a new one can register, during the callback without disturbing the loop.

I'm using a plain Vector of OpRuleRef rather than making OpRule a java.util.Observable or reusing some listener mechanism of the base class. The rule already has a superclass, and a list filled only through typed methods makes the contract explicit. clone() needs attention: super.clone would share the same Vector, and the copy would then notify the original's references, which point at this rule and not at the copy. So the clone's list is reset to null.

Still to check: that OpRuleRef actually has update(OpRule, String) and registers and deregisters itself at the right points, and that deleteObserver is called when a reference is dropped, so stale references do not pile up. Tests should pin down that renaming notifies exactly once, that setting an equal value or going from null to null does not notify, that a reference removing itself during update is safe, and that a clone's rename does not reach the original's references.